The game scene's setup and update code leans on HUD, camera and track members whose names misdescribe what they hold. The 3D view's vertical placement is read from a field named as if it were a track, the speed gauge is reset through a call named as if it took an angle, and the camera's stored previous heading is named as a target. Anyone maintaining the race scene is easily misled. The scene should read in terms of what these values actually are, and behaviour must stay exactly as it is.

In its constructor the scene takes its view rectangle from the HUD's trackTop and trackHeight. Those values actually come from the first layout widget and describe where the 3D view sits. The background color comes from RaceTrack.getColor(), which is really the sky/background color. The camera's targetHeading is seeded with the start angle, but the camera documents that field as the heading applied on the previous update. During the countdown state the scene zeroes camera.prevAngle, which is really the last yaw applied, and then refreshes the heading from player.computeHeading(). When the scene resets the cockpit view it calls hud.setAngle(0.0F), yet the HUD field behind that call is the speed value that drives the needle. None of this is a logic fault. The names just point the reader at the wrong concept.

I am renaming these members where they are defined and updating this scene to match. The HUD gets viewTop, viewHeight and setSpeed. The camera gets previousHeading and prevYaw. RaceTrack gets getBackgroundColor. The same pass renames related internals such as the HUD's speed/needle fields, the camera's class-specific offset tables, and the track's curveArrows table used by PlayerCar. I could add clarifying comments or aliases instead, but that would leave two names for one value. A straight rename is cleaner because every caller is inside the project. I still need to search for any remaining uses of the old names in files I have not opened, since missing one breaks the build.

Because this is purely a rename, the thing to verify is unchanged behaviour. The view rectangle must keep the same top and height. The background color must be the same. The countdown must still zero the yaw and track the player's heading. The speed needle must still reset to zero when the cockpit view returns. A build plus a short race comparing HUD and camera placement before and after should pin that down.